The address screen's view model wraps each suspend request (fetching addresses, adding, editing, deleting) in a type called AdResult before chaining start, collect and error handlers and launching it in the view model scope. The name says it is an ad-specific result, yet it is really a generic flow built from a suspend block, and other view models import a same-named type from different packages. Readers cannot tell what it is or which one is meant. The address view model should use the single, clearly named flow type that the rest of the app shares, with no behaviour change.

Today the four request paths in AddressViewModel share one shape. The refresh path builds an AdResult around FetchAddressesSuspend. The add path wraps AddressLookupCoroutine with the province, city, neighborhood, address and zip code read from addAddressState. The edit path wraps BuildingLookupCoroutine with the addressId plus the same fields read from editAddressState. The delete path wraps DeleteAddressRequest with the addressId. Each source then goes into an ng.q_2 with a start suspend (RefreshAddressesSuspend, ShowAddAddressSheetSuspend, AddressStateEditor, DeleteAddressSuspend), into a second ng.q_2 with an updater and the constant 3, and into ng.o_2 with an error handler. V_2.r then launches it on ViewModelKt.getViewModelScope(this). AdResult is only ever used to turn a suspend lambda into a flow source. Nothing about it is ad-specific or result-like.

The trouble is naming and identity. This file imports AdResult from app.common. PackageViewModel imports one from app.result, and OrderViewModel imports one from a results package. Whether those are the same class under three paths or three near-copies is hard to tell at a glance, and the name misleads anyone reading the address code. The launcher V_2 already lives in app.flow3. The flow source belongs in that same package under a name that says what it is: a flow driven by a lambda. So I want every one of these sites to construct LambdaFlow from app.flow3.

One option is to keep the class and move it, or to add a typealias-like shim named AdResult that forwards to the new type. I'd rather not. A shim keeps the misleading name alive and leaves callers split between two spellings. I could also switch to some other flow builder at each call site, but that would change how the chain is built and risk subtle differences in start and catch ordering. A like-for-like swap of the source type keeps the q_2, o_2 and V_2.r wiring exactly as it is, so behaviour cannot drift.

The edge cases are all about keeping behaviour the same. Each call still creates a fresh cold source, so a repeated refresh or a second delete starts its own request. The lookup coroutines still snapshot the state values when the source is built, not when it is collected, because the arguments are read at construction just as they are now. The offline branches, which post OfflineEvent to editAddressSheetEvents or deleteAddressEvents, and the snackbar branch with ResourceString 2131821222, never touch the source type, so they are unaffected.

The same swap has to happen in PackageViewModel for its travel, origin and destination loads, and in OrderViewModel for both SortBrateMex sorts. Other view models that still import an AdResult need a look too. Once nothing references the old AdResult classes they can probably be removed, but I need to confirm there are no remaining users before I delete any of them. The import line in this file changes from app.common.AdResult to app.flow3.LambdaFlow, and the build should fail loudly if I miss a site.

For tests, I want to pin down that each of the four paths still emits through to its updater. The refresh path should call RefreshAddressesSuspend first, then AddressListUpdater with the repository result. A failing repository call should reach CatchHandler for refresh, AddressStateUpdateSuspend for add and edit, and DeleteAddressFailure carrying the right addressId for delete. The offline branches should never start a request at all.